The account tab's role (profile) screens are not covered by the cloud-backed test suite. Nothing checks that the role editor loads its icon choices, that a new name and avatar picked there are saved and shown on the account tab, or that a user whose cloud account holds a second role can open the profile switcher and move to that role. I want an end-to-end test for this flow against the fake cloud. It should catch regressions in saving the edit, in showing the switch option, and in the active role actually changing.

The account jobs tests already drive sign-in and token refresh through `CloudTestSupport`, with `accountTab`, `next`, `back`, `shoot` and `showsPicture` as helpers. Role handling is the gap. After sign-in the app keeps the current role in preferences under `account_role_url`, `account_role_id` and `account_role_name`. Tapping `iv_profile_avatar` opens an editor with an `rv_profile` icon list, an `iv_next` control, an `et_role_name` field and `bt_save`. Separately, a `tv_profile_switch` link opens a switcher whose `lv_profile` list holds the account's roles. No test walks through any of this, so a broken save or switch would go unnoticed.

I plan one test that covers both halves, because switching only makes sense once an account has more than one role. It signs in as lee and waits until `account_role_url` is non-empty, so the role is really loaded. Then it opens the editor and uses `MediaScreensTest.listOf` to wait for four icons. It steps to the next icon, renames the role to "Leo", saves, and checks that the tab shows "Leo" and that the avatar now points at `icons/role-2.png` under the fake cloud's base URL. I would rather assert on what the screen shows than on the stored preferences, because the point is that the edit reaches the UI.

For the second role, I call `CloudApi.uploadProfile` directly with id "2000", name "Kids" and the `role-3` icon, and block on a flag set in `onSuccess`. Creating a role through the UI is not what this test is about, so seeding it through the API keeps the test focused. The tab has to notice the new role, so I tap `ll_home` and come back. That probably triggers a reload; it still needs a check that it does, and the app side may need a change for the link to appear without a restart. I wait for `tv_profile_switch` to become visible, open the switcher, and wait for the adapter to hold exactly two entries. The order of roles from the cloud isn't something I should rely on, so I search the adapter for the item equal to "2000" instead of clicking a fixed position.

After clicking that item, the test returns to main, waits until `account_role_name` reads "Kids", and then checks two things: the tab label says "Kids", and `account_role_id` differs from the id recorded before the switch. Together these show that the stored state changed and the UI followed. Screenshots of the editor, the edited tab and the switcher give a visual record of each step.